The GDT feed ad does not match the native-ad base class it extends, so it does not compile. Its imports point to the old `base` and `state` packages. It overrides constructor properties the base does not declare, and it uses old member names. It needs to follow the new base-class contract so callers can load and draw it through the shared `load()` and `View()` entry points.

`GdtNativeAd` still imports `BaseNativeAd` from `base` and `AdState` from `state`. Those need to come from `ad` and `app.ad.state`. The new `BaseNativeAd` takes `config`, `adContext`, `uiConfig` and `errorCallback` as plain constructor parameters and does not declare them as properties. The `override val` modifiers on those parameters therefore override nothing and must become plain `val`s. The base now declares `adState` and `prefetch()` where the class has `stateFlow` and `loadAd()`, so I rename those overrides. I keep the class's own state holder and its IDLE → LOADING → LOADED → CLOSED behaviour, and `Content` stays the override it already is.

I could add forwarding members in the subclass to keep the old names, but that would just duplicate the aliasing the base already does (`load()` calls `prefetch()`, `View()` calls `Content()`). Renaming the overrides is cleaner.

The early return when `config.enable` is false stays silent. A test should check that `load()` on a disabled config leaves `adState` at IDLE and never calls `errorCallback`. Other GDT ad types and their call sites probably need the same kind of migration, which is worth a check.